The server command tests never check what the app does when the server sends a JSON message that has no "cmd" field. Such a message should be ignored, and the commands that come after it should still be handled. That needs a test so a future change cannot break it without notice.

In ServerCommandsTest, the test starts a connected TerminalActivity through ServerLinkTest.startConnected, takes its service, and then sends a series of valid commands: a setPreference for example_text, followed by an optitaxLogon for a driver whose picture is missing. The test checks afterwards that these commands took effect. Every message it sends today has a "cmd", so nothing covers a message without one. If the dispatcher threw an exception or dropped the connection on a missing command, nothing would notice.

I'll send a message carrying only preferenceName, with no cmd, right before the existing setPreference. The assertions that follow then show two things: the app handles the malformed message without failing, and it still applies the commands that come after it. I'm not adding a separate test for this, because the value is in showing that the later commands still work. I still need to check how the dispatcher handles a missing key, probably an optString lookup or a null check.